The pickup-alert test does not really check that the school user's own sending produces no alert. It sends both notifications before counting, so an alert from the user's own send could go unnoticed. The test should prove that the own send alone yields nothing and that another staff member's send does alert.

Right now the test calls sendToPickupPoint as the school user and then at once as the staff user. It waits until alerts(home, message) is above zero, lets about a second pass, and asserts exactly one alert. That count of one cannot tell which send caused it. If the school user's own sending wrongly raised an alert while the staff one was still in flight, or dropped, the assertion could still pass. The rule in the comment, that the user's own sending shows no alert, is therefore never checked on its own.

I am reordering the test into two steps. First the school user sends, the test waits the same roughly one-second window, and it asserts zero alerts. Only after that does the staff user send for class 1A, and the test waits for an alert to appear. The fixed wait for the negative case stays, since you cannot wait for something to never happen. The final exact-count assertion is dropped in favour of waiting for more than zero. Nothing outside this test method changes.